When I tap "入口" on a reservation history entry, the park entrance screen does not show the park I tapped. It ignores the park the history screen hands over and instead asks the backend, so offline, or in a test without a server, it stays empty and shows no map marker. The entrance screen should show that park's name, address, total and empty spaces, mark and centre it on the map, and navigate to its address, all without a network call. Opening the screen without a handed-over park should still load from the server.

Right now `ParkEntranceActivity.onCreate` sets up the map and the handler and then always calls `initParkEntranceServer()`. The data comes back through the handler's case 20. That branch parses `Http.mHttpPostStr` into a `ParkEntrance`, builds a `ParkEntranceAdapter` over the text views, sets the title (or an empty string when the name is null), calls `showInfoWindows()` and then `showOverlay()`. The history screen already puts a `ParkerInfo` under "entranceInfo" when "入口" is tapped, and the existing test in `LoneScreensTest` only checks that this extra carries the right address. The entrance screen never reads the extra. That is why nothing shows without a backend.

I'll move the display work from case 20 into one method that takes a `ParkEntrance`, so the server path and the handed-over path render the same way. In `onCreate` I read the `ParkerInfo` extra. If it is present, I convert it into a `ParkEntrance` and show it right away. If it is null, I fall back to `initParkEntranceServer()`, so callers that pass nothing keep working. I could make the adapter accept a `ParkerInfo` directly, but a small conversion that copies id, name, type, address, authentication flag, lng, lat, total and empty is cheaper. It also keeps the adapter and `showOverlay()` working from one model. The null-name title fallback still applies to both paths. Case 20 still dismisses the load dialog. In the extra path I don't expect a dialog, though I should probably check whether `initParkEntranceServer` is the only place that opens one. I also need to check that `showOverlay()` reads the coordinates from whatever the adapter or the fields hold, and not from state that only the server parse sets.

The old history test asserted the extra's address at the point of hand-off. That check is now better done on the screen itself, so that test only confirms that `ParkEntranceActivity` is launched. A new test opens the history screen, taps "入口" and opens the resulting entrance activity. It then pins down the following:
- The activity is not finishing.
- The title and entrance name both read "宝龙广场地面停车场".
- The address reads "福州市台江区工业路193号".
- Total reads "100" and empty reads "50".
- The first overlay on `navigation_map` is a `MyArriveEntranceOverLay`.
- The map centre is at latitudeE6 26068336 and longitudeE6 119298143.

Finally, calling `toNavigationAty(null)` should start `BNavigatorActivity` with "end_name" equal to the address. That proves the handed-over park carries through to navigation and not just to the text views.